The HTTP request tool can only send REST beans, as JSON or as query parameters to each bean's own URL. The app server's form-based web service, which takes ws_action and ws_param_xml, cannot be reached this way. Callers need a shared place for that endpoint's address.

The config class holds prefs names and nothing about the server. GetHttpResultTool casts every request to RESTWS and takes the URL from getRestfulUrl. The web-service requests have no per-bean URL: they all go to the app server's cgi-bin/ws, the same path ApiService already uses through Retrofit. I want one constant for that address, RESTFUL_URL, built from ServerManager's base server plus "/cgi-bin/ws". It belongs next to the other app-wide constants. The alternative is giving every PerlWS bean its own URL, but that would repeat the same string in each bean.

The constant is static final, so it is built when the class first loads. If the base server can change at runtime, the value goes stale. That probably needs a look at whether ServerManager switches servers after startup. A test should check the URL a PerlWS request is sent to, and that ws_action and ws_param_xml are sent as form fields.